The sign-up test for the adviser certification flow only drives the form by clicking and typing, so it can pass even when a field, hint or button is hidden or laid out so that a real user can't see it. The avatar step checks just the visibility flag of the image view, not that a picture actually appears. It also never checks that the agreement link opens the certification agreement. The test should confirm that each step's controls are on screen, that the chosen avatar really displays, and that the agreement opens with the right title.

Right now the registration test in AccountTest clicks tvNextBtn, checks the "请设置头像" toast, and then picks a picture via R.id.ivPic. It waits on nothing more than ivPic's getVisibility() being VISIBLE. That flag can be true while a parent is hidden, and it says nothing about whether a drawable was set. Also, by picking through ivPic itself, the test skips the hint a user would actually tap. Step two goes straight to tvSubmitBtn and the checkbox and never touches tvXy, the agreement link.

For each step I'll loop over the relevant ids and call assertShown before any interaction. Step one covers tvPicHint, the verification code and type fields, the company name, the province/city/area fields for both home and service, the two skills, and next. Step two covers the six ivPic slots, checkBox, tvXy and submit. The avatar pick should start from tvPicHint. It should wait until the ImageView isShown() and has a non-null drawable, then assert it is shown. isShown() is the better check than getVisibility() because it walks the ancestors. Then I click tvXy and use assertStarted to check that WebActivity gets a "title" extra equal to "融资顾问认证协议". This happens before the unchecked-submit toast check, so the rest of the flow stays the same.

In MeTest the same gap exists around the province/city/area pickers before they are tapped, so I'll add assertShown there too. I should probably confirm that assertShown fails with a clear message and that assertStarted consumes the started intent, so later steps aren't disturbed. I also need the ImageView import.